Our Java sources still depend on kotlin.jvm.internal.DefaultConstructorMarker. It appears as an extra trailing parameter on default-argument constructors and companion constructors, and every caller has to pass null for it. The parameter carries no information and ties plain Java code to a Kotlin-internal class. It also clutters call sites such as the empty view state and the companion fields. The marker should be dropped everywhere. Each constructor should keep its current mask-based defaulting behaviour.

In StreamInfoViewStateFactory, the Companion field is built through a public Companion(DefaultConstructorMarker) constructor that does nothing but call the private no-arg one. createEmptyViewState calls the StreamInfoViewState mask constructor with mask 504 and a trailing null marker. That marker is ignored everywhere. Only the int mask decides which arguments fall back to defaults. Its one effect is an import of a Kotlin-internal type into this file.

The cleanest fix is to remove the marker parameter rather than keep it and pass null forever. The StreamInfoViewState mask constructor takes its last parameter off, so the call site here has to match. The Companion constructor with the marker can go entirely. The private no-arg Companion() stays reachable from the enclosing class, because Java allows access to a nested class's private constructor from within the enclosing class. The same signature change has to happen together in every file that declares or calls a marker constructor: ControlButtonState and ControlButtonTextState, RecordingNumberViewState, HubPage, and the RecordingDataSource companion. Any other callers still need a look so nothing keeps passing an extra null.

One edge case needs checking. Dropping a parameter must not make two constructors ambiguous. For StreamInfoViewState, the mask constructor ends in String and int, while the full constructor ends in String. Mask 504 should still yield a null background, blur true, zero overlay values, and null cast name and cid. A test should pin down exactly that result from createEmptyViewState, and also check that Companion is non-null.